On the instructions screen, the menu music does not reliably stop when the user switches to another app. The check behind it is deprecated and on newer Android versions only reports the app's own tasks. That check also stops the shared player without first checking it exists. When the screen turns off, the music stops, but the menu then never starts it again because the "playing" state is left set. The screen also never frees its button-click sound. Wanted: music stops when another app comes to the front or the screen goes off, and resumes properly in the menu afterwards.

Right now onPause in Instructions asks ActivityManager.getRunningTasks(1) for the top task and compares its package with ours. That API is deprecated and on recent Android versions it only returns the caller's own tasks. So the "another app is on top" branch probably never fires, and when it does fire it calls AndroidLauncher.backgroundMusic.stop() with no null check. The screen-off branch is null-guarded, but it stops the player without clearing AndroidLauncher.backgroundMusicPlaying. That flag is what startMusic in AndroidLauncher uses to decide whether to create a new player, so after the screen comes back the menu stays silent. The button_click player is also never released.

I'll keep the screen-off check in onPause, still guarded for null and isPlaying, and also clear backgroundMusicPlaying there. I'll move the "app left the foreground" handling to onStop, which runs when the activity is no longer visible, and delegate it to one shared helper on AndroidLauncher rather than repeating package checks in each activity. onStop also fires when moving between our own screens, so the helper has to tell an in-app transition apart from leaving the app. I still need to look at how AndroidLauncher decides that. An onDestroy will release button_click, and the now-unused ActivityManager, ComponentName and List imports go away.

The same pattern sits in Settings, TextureSettings and VolumeSettings, so they get the same treatment. Where a fresh player is created, the old stopped one should be released first. Tests should cover four cases: music keeps playing when moving between our screens, and stops when another app takes over. The flag must be false after a screen-off stop, so the menu restarts the music. Pausing with a null player must not crash.